The base fragment class uses a local `StatusBarHelper` from the `statusbar` package. Sibling modules use other home-grown status-bar helpers, with different method names, for the same job. The module already depends on QMUI, which provides equivalent status-bar utilities. This fragment base should rely on QMUI's status-bar helper so that all modules behave consistently and the ad-hoc helper dependency goes away.

Right now MYBaseFragment calls `StatusBarHelper.initStatusBar(activity)` in onActivityCreated. In onViewCreated it calls `setImmersive(requireActivity())`, and when `needsTopPadding()` is true it resets the root view's padding so only the top is set, to `getStatusBarHeight`. Similar base fragments elsewhere do the same work under names like `applyActivityStyle`, `setupStatusBar`, `setDarkStatusBar` and `setTransparentStatusBar`. That inconsistency is the real problem. QMUI already covers these calls, so I map them straight across. The activity setup becomes `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, immersive becomes `translucent(requireActivity())`, and the height comes from `getStatusbarHeight(requireContext())`. Note the lowercase "bar" in that last name. I keep each call in the same lifecycle spot and keep the `needsTopPadding()` condition and padding shape unchanged.

`activity` can be null in onActivityCreated, so I should check how `setStatusBarLightMode` handles null. I also need to confirm that QMUI's "light mode" gives the same icon appearance the old init did; the old helper's behavior probably differs in detail. The same swap is needed in the other modules' MYBaseFragment and MYBaseListFragment, and in the tip-dialog code that used `uihelper` classes. A test should check that top padding equals the QMUI status-bar height on pages that need it, and that other pages keep their padding untouched.